The session checker still reaches the SDK through an old instance holder and its own config-store accessor, and on every check it also processes the session and default event trackers itself. It should use the initialized AppInsights instance and its session repository like the rest of the SDK, and leave startup tracking to the lifecycle code.

Today `backendConfigStore()` reads `AppInsightsInstance.instance`, fails with the "AppInsights not initialized" error when it is null, and returns `appInsights.backendConfigStore()`. `checkSessionTimeout` reads the same holder. The other call sites (worker, deferred queue, `enableAppInsights`) are moving to `AppInsights.instance`, so this object has to move too or it depends on a holder that is going away. The store itself should be `appInsights.sessionRepository`, the same repository the lifecycle tracker updates with the backend configuration. I keep the null check and its exact error message so behaviour before setup does not change.

The check runs the period callbacks (quarter, year, new session), then `EventTrackers.session.process()` and `EventTrackers.defaults.process()`, then `checkAllChanges()`. Startup tracking now goes through `UserMetric.fetchMetrics` in `logStartupEvents`, so processing trackers here is probably redundant and could double-record. I drop those two calls and keep the order of the period events and `checkAllChanges()`. Any other remaining users of `EventTrackers` or `AppInsightsInstance` still need a look. A test should pin that `backendConfigStore()` returns the session repository and that it throws that message when uninitialized. It should also confirm that the check still fires the period events and `checkAllChanges()` without touching the trackers.